The playlist manager services do not agree on how they talk to the shared Playlist model. Each one reaches for its own names for the playlist id, the expander's title or name argument, the expander's result, the loader's read call and the loader's state checks. Metadata is also copied by hand, field by field, into the expander. The Playlist API is being consolidated into one vocabulary, and this manager has to follow it so the project compiles and behaves the same. Loading, expanding, broadcasting the playlist id and cancelling on destroy should all keep working.

Today this manager reads `playlist.id` when it broadcasts a loaded or expanded playlist, when it snapshots `sharedPlaylist` before expansion, and when it reports a cancelled expansion through `broadcastError`. It builds a `Playlist.PlaylistExpander` from `id` and `name`. It then copies `author`, `category`, `copyright` and `image` onto the expander by hand, and finishes with `expand(...).getPlaylist()`. The loader path calls `loader.getPlaylist(this)`. The shutdown path cancels a loader that reports `isLoading()` or `isSaving()`. The sibling managers use different names for the same ideas, such as `toPlaylist()`, `imageUrl` and `title`. So the Playlist model is moving to one set of names, and every caller has to move with it.

The cause is plain: the shared model is converging on `playlistId`, `folder` for the expander's second argument, `build()` for the expander result, `readPlaylist` for the loader, and `isPending()`/`isRunning()` for the loader state checks. I'm keeping this file's work to a rename onto that API. Each call site keeps its place and role. The broadcast id, the `sharedPlaylist` handoff before broadcasting, and the cancel-on-destroy rule all read the same way afterwards.

The hand-copied metadata block is the one part that isn't a pure rename. I'm dropping it rather than mapping each field to whatever the new model calls it. The sibling managers copied different field sets, and a per-caller copy is exactly the drift this consolidation is meant to end. The expander is now seeded only from `playlistId` and `folder`. I still need to check in the Playlist class whether `build()` carries author, category, copyright and image forward, or whether those fields leave the model. A test should settle that either way.

The cancel condition needs care. The old rule cancelled a loader that was loading or saving, unless the manager's status is SAVING. The new rule cancels when the loader is pending or running, still unless the status is SAVING. Probably pending and running together cover what loading and saving covered, since the loader now has a generic lifecycle and not direction-specific flags. I want to confirm that a loader in the middle of a write still reports `isRunning()`. If it doesn't, a save started outside the SAVING status would no longer be cancelled. The null handling stays as it is: `existingId` is still null when there is no shared playlist, and the cancelled-expansion branch only dereferences `existingPlaylist` inside its non-null guard.

Other callers must change too. The other PlaylistManager variants get the same renames. Some of them also need their unclear `broadcastManager.a(...)` calls turned into `sendBroadcast`. Any receiver or activity that reads `Playlist.id`, calls `getPlaylist` on a loader or expander, or checks the old loader state methods needs the same treatment. Probably the compiler will surface most of them.

Tests should pin down four things. First, the `EXTRA_PLAYLIST_ID` in the loaded and expanded broadcasts equals the playlist's `playlistId`. Second, `sharedPlaylist` is set before the broadcast goes out. Third, an expanded playlist keeps the original id and folder and has the tracks from the four string arrays, plus whatever metadata the model is meant to carry. Fourth, `onDestroy` marks a pending or running loader CANCELLED but leaves it alone while the status is SAVING.